Row views in the hint list adapter are created through an unclear helper, `j0_2.d`, imported from an unrelated datastore protobuf package. The adapter should inflate its row layout with the standard Android inflater instead. That makes the code readable and removes a dependency on that package's internals.

Right now `onCreateViewHolder` ignores `viewType` and calls `j0_2.d(parent, 2131558696, null, false)`. The helper lives in `androidx.datastore.preferences.protobuf`, which is a strange place for view inflation. Judging by its arguments and the other adapters in the project, it probably just inflates the layout from the parent's context. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` and swap the import for `android.view.LayoutInflater`. I'm not writing a local wrapper, because the standard call is short and other adapters are getting the same direct treatment.

One edge case needs care. Unlike most other call sites, this one passes `null` as the root, not `parent`. With a null root the row's own layout params are not resolved against the RecyclerView. Changing that would alter the row layout, so I keep the same arguments here, and whether `parent` is the right root is worth a separate look. The `ViewBindings.findChildViewById` lookups and the `missingId` reporting stay untouched.

A test should inflate a row and check that the `LinearLayout` content (2131362531) and the other required children bind. A broken layout should still report the first missing id.